Drawable tinting in the theme code goes through in-house tint helpers, and there are several of them in different packages that do the same job. ThemeViewApplier uses one of them for the index bar, the play-state button background and the loading spinner, while nearby classes use another. We want all tinting to go through the standard AndroidX drawable compat API instead, so there is one well-known implementation to trust and maintain. Themed colours should look exactly as they do today: index bar background and track, pressed and idle thumb, button backgrounds, and black or white spinners.

ThemeViewApplier calls app.drawable.DrawableTintHelper in five places. In the RecyclerIndexBar branch it calls setTint on the letter overlay's background and on the thumb's track drawable. It then calls setTintList on the thumb drawable, using a pressed-state list built from the track colour at alpha 77 and the theme colour. In the ImageView branch it tints a non-null background with style.getValueJ() and sets that background back on the view. In the loadingProgressBar branch it applies a black or white tint list to the indeterminate drawable, chosen by isFlagA(). Other classes do the same work through graphics.DrawableTintHelper or app.drawable.DrawableCompatHelper, so there are parallel helpers and behaviour can drift between them.

The fix is to call androidx.core.graphics.drawable.DrawableCompat directly. It has setTint and setTintList with the same argument shapes, so every call site keeps its arguments and only the class name and import change. I could instead keep the in-house helper and have it delegate to DrawableCompat. That leaves an extra indirection, and I would still have to decide which of the several helper copies is the real one. Going straight to the library removes that question. The sibling files need the same swap, including setTintMode, setHotspot, setHotspotBounds and the auto-mirrored calls in RoundedWrapperDrawable. The applyTint call in ArtworkDownloadDialog probably maps to setTintList. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project to confirm that.

For edge cases, the existing null guards on the ImageView background and on the indeterminate drawable stay in place, and DrawableCompat is only reached inside them. DrawableCompat does not wrap the drawable. On older platform levels it tints only drawables that are tint-aware, so I need to check the project's minimum SDK and whether the old helper wrapped or mutated drawables before tinting. If it did, shared drawable state could behave differently after the swap.

A test should check each of these results:
- The index bar background and track carry backgroundColor.
- The thumb shows the alpha-77 colour when idle and the theme colour when pressed.
- The letter text colours are unchanged.
- The ImageView background is tinted with getValueJ().
- The spinner turns black when isFlagA() is true and white otherwise.
- A null indeterminate drawable or null background does not crash.